The Facebook session setup in the application class is hard to read. It sits inside an always-true `if (0 == 0)` wrapper, and the status callback ends with an else branch that does nothing: an empty `if`, a stray semicolon and a bare `return`. Clean this up so a reader can follow the login flow. Session restore, creation, activation and cached-token opening must behave exactly as they do now.

Right now the session method wraps its session setup in `if (0 == 0)`, which always holds. Inside it, the method restores a `Session` from `savedInstanceState` when that is non-null and builds a new one with the application id when nothing was restored. It then sets that session as active and, when the state is `CREATED_TOKEN_LOADED`, opens it for read with an `OpenRequest` that uses this object as its callback. The constant condition only adds a level of nesting, so I can drop the wrapper and move the body out one level without changing behaviour. While doing that I can also inline the `OpenRequest` local into the `openForRead` call. The comments about restoring and about cached tokens stay as they are.

Further down, the callback's else branch tests `facebookSessionStarted && session.isClosed()` with an empty body, has a lone `;` and then `return`s. That return is the last statement the method reaches, so removing the whole branch leaves control flow the same: the success path still calls `authCallback.onAuthListener(ABResult.SUCCESS)`, and every other path falls through to the end. No other file needs to change. A check should confirm three things: a saved bundle still yields the restored session, a null bundle still builds a fresh one, and a cached token still triggers `openForRead`.